The competence service, and the code around it, is full of unexplained literals. The default sort index 100 is written out in several places. The viewItem flags 1 and 0 appear as bare numbers. The update path's duplicate-comment check compares viewItem against the generic enabled status, which is a different concept that only happens to share a value. Other places repeat the "-0101010101" empty-list placeholder and the "mysql" type string.

I want each of these values defined once, with a name that says what it means, so that they cannot drift apart. Behaviour must stay the same.

Today CompetenceServiceImpl puts 100 into sortIndex when it is null on create, and does the same on update. The init process for framework endpoints also sets 100, and CompetenceEntity initialises its field to 100. When the viewItem flag is true, the tree query calls competenceRepository.findByViewItem(1), and otherwise findByViewItem(0). The endpoint init sets viewItem to 0 directly. The update check looks for duplicate comments only when comp.getViewItem() equals NormalStatusEnum.ENABLE.getStatus(). That borrows a status enum to mean "this is a view item". It works only if the two values agree, and if someone later changes either enum, the check silently breaks.

I'll give the default sort index one shared constant and use it in the service, the init process and the entity field. The viewItem values will come from CompetenceTypeEnum, which the service already imports, so the meaning sits with the competence type rather than a generic status. The update check will compare against the same "view item" value that the true branch of the query uses.

I'm not touching the column definition on sortIndex. It still says "default 100" inside the DDL string, and an annotation string cannot easily reference the constant. The two values now have to be kept in sync by hand, so the constant should probably carry a comment pointing at the column definition. While I'm at it, I'll move the repeated "-0101010101" placeholder in the SQL analysis classes into a shared constant. In DynamicDataSourceManagerImpl I'll switch the "mysql" comparisons to the existing MESS_MYSQL key, which I still need to confirm holds exactly "mysql". Otherwise the case-insensitive match would change.

The risk is a value mismatch: the new enum entries must map to 1 and 0, and the constant to 100. Tests should pin that down. A create and an update with a null sortIndex should both end up at 100. The tree query with viewItem true should fetch entries whose viewItem is 1, and with false those whose viewItem is 0. On update, a duplicate comment should be rejected when viewItem is the view-item value and accepted otherwise. An empty authorisation scope should still produce a single-placeholder "(?)" condition.